The scroll-paging state in the ZhiShu stock sort list uses field names that describe something other than what they hold. The field called `pageIndex` holds the visible row count, `status` holds the first visible row, and `offset` holds the adapter's item count. The existing comment has to explain this mismatch, and anyone reading the idle-paging logic has to decode it. I want these fields to have names that say what they store, with paging behaviour unchanged.

Right now `onScroll` writes `visibleItemCount` into `owner.pageIndex` and `firstVisibleItem` into `owner.status`. When the list goes idle, `onScrollStateChanged` stores `adapter.getCount()` in `owner.offset` and compares it against `marketType`. If the first visible row differs from `startIndex`, it sets `refreshPending` and shows the footer. It then sets `pageSize` to twice the visible count and `startIndex` to the first visible row before calling `requestStockSort(101, 2, sortType, startIndex, pageSize)`. None of that logic is wrong for this task. The names are the problem: `status` and `pageIndex` read like paging or state values, and `offset` looks like a request offset even though `startIndex` is the real one. I am renaming them to `visibleRows`, `firstVisible` and `loadedCount`, and I am updating the doc comment to match. Keeping the fields and only adding comments would leave the same trap for the next reader.

This is meant as a pure rename. The `loadedCount <= marketType` comparison and the doubling of the page size stay exactly as they are. Whether comparing against `marketType` is right still needs its own look. The fields are package-private on `Ctrl_StockSort_ZhiShu`, so every other reference in that class or package must be renamed too, and I need to search for those. A test should pin the existing behaviour. With 8 rows visible from row 16, going idle should request start 16 and size 16. `refreshPending` and the footer should change only when the start position actually moves.